The result callback for the space-apply list calls the popups through the opaque methods k() and b(), and it imports ToastUtils from app. That makes it hard to read and leaves it inconsistent with the other callbacks. It should use the popup library's readable show-check and dismiss calls and the shared util ToastUtils.

Today ApplyResultCallback refreshes item 0 of activity.cardAdapter. Then, for updatePopup and confirmPopup, it closes each one only when the field is non-null and k() returns true, and it closes it by calling b(). Those single-letter names say nothing about intent. The comment on that block even has to explain "k() returns true". SpaceApplyListActivity and the sibling observers for association, device, leave, adjustment and expense are moving to isShow() and dismiss() on the popup, and to ToastUtils/ToastUtil under app.util. This file has to follow, or it falls out of step and probably stops compiling once the old ToastUtils location is gone.

I am keeping the behaviour exactly as it is. The same null guard stays, and the same "only if currently showing" condition stays, so an absent or already-closed popup is still left alone. The comment that mentions k() should be reworded to say isShow(). Other call sites of the old ToastUtils import still need a look. A test should check that a showing popup gets dismissed and that a null or hidden one is not touched.